Saving a history entry never finishes. The insert and update operations in the history DAO are exposed as Single<Long> streams, but they write to the database and then never emit anything. Anyone who subscribes waits forever, gets no row id, and never sees a success or failure signal. A caller should get back the id of the row that was written. That is the new row's id after an insert, or the existing row's id after an update. When nothing could be written, the caller should get a clear "nothing written" value so it can move on either way.

Right now subscribeInsertHistoryItem and subscribeUpdateHistoryItem both take a SingleEmitter<Long> and call insertOrUpdate, but they never touch the emitter. The helper returns Unit. It quietly returns when the database is null, drops the result of db.insert and db.update, and swallows any exception into a log line. A Single that never calls onSuccess or onError never terminates, so every subscriber probably hangs. That is the whole bug: the work happens, but the stream never completes.

The smallest fix is to have insertOrUpdate return a Long and pass that value into subscriber.onSuccess in both subscribe methods. On the update branch I return the id of the row the cursor matched. On the insert branch I return what db.insert gives back, which is already the new row id or -1 on failure. For the no-database early return and for the catch block, I return -1 too, so all the "nothing written" cases use one sentinel. I could call onError on failure instead. But the current code deliberately treats a missing database as a silent no-op, and it already logs and swallows exceptions. Turning those into errors would change what downstream observers see more than this fix needs to. A -1 keeps the "don't fail" behavior while still completing the Single. Callers that care can check for a negative value. I should still look at how callers use the emitted value, because they may be assuming a positive id.

The update path converts the matched id with toLong(). The updateInsertDateNew flag is still passed through from the update method, tied to whether lastVisitDate is non-null. A test should cover several things. Inserting a new item should emit a positive id that matches the new row. Updating an existing hash and type should emit that same id. When no database is available, the Single should emit -1 rather than hang. An exception during the write should also emit -1.